When an upload reply names the stored picture, the app builds the picture's link from a fixed image base address. Apps and tests pointed at another backend, such as a local stub, get links to the wrong server. The image base should follow the configured backend.

Today the converter handles an upload page whose text holds an h1 such as "Saved as abc.png". It keeps the last space-separated token, drops its last five characters to get the file name, and prefixes a base address written straight into the string. That base ignores HttpUrl, where apiUrl and the WeChat and QQ addresses can already be swapped at run time. So when TestBackend redirects apiUrl to the stub server, uploaded image links still point at the production host, and a test cannot fetch the stored file to check it, for example to confirm that a rotated photo really came back turned. I will add a mutable static image base to HttpUrl next to apiUrl. Its default keeps today's address, so the production app behaves the same, and the converter will read from it.

TestBackend has to set the image base to the backend address plus "z_images/", both for the stub server and for the property-supplied API. Tests that assert on this prefix should compare against the field instead of a literal. The converter test should set the field to a local base and check two things: that the exception message for a single upload uses that base, and that the second entry in the image list does too.